ContinueWithGoogleUseCase no longer compiles against the current sign-up use case and analytics APIs. The sign-up call still uses an old method name and parameter label, and the account-created tracking call uses argument names those APIs no longer accept. It should build again with Google sign-up and sign-in behaving exactly as before.

Right now the flow maps each AuthenticationState. On ContinueWithSignUp it calls signUpUseCase.signUp with a `provider` argument. On ContinueWithSignIn it calls analytics.trackAccountCreated with named arguments userId, loginStatus and provider, then emits the state through flowOf(authState.accountInfo).map { authState }. The sign-up use case is now probably called through invoke and takes `authenticationProvider`. The analytics method's parameter names probably no longer match. Either way the call sites fail.

I change the sign-up call to signUpUseCase(...) with `authenticationProvider = AuthenticationProvider.GOOGLE` and leave the other arguments as they are. For tracking I pass userId, loginStatus and GOOGLE by position. That avoids tying the call to parameter names, but I still need to check that the declared order is userId, loginStatus, provider so nothing is swapped silently. A test should check that sign-up receives GOOGLE, that tracking runs once per sign-in state with the account's userId and loginStatus, and that the emitted state is unchanged.